If a screen leaves composition while its loading dialog is showing (say, after navigating away mid-request), the dialog stays on screen and the window can leak. SavedCreditCardListScreen and similar Compose screens should dismiss any open loading dialog when they are disposed.

SavedCreditCardListScreen keeps its loading dialog in a remembered MutableState<Dialog?> so that the show and dismiss calls act on one instance across recompositions. Nothing cleans that instance up when the composable leaves composition, so a dialog shown just before navigation or teardown can be left behind. A helper with a DisposableEffect keyed on Unit already dismisses on dispose, but it accepts only MutableState<LoadingDialog?>. This screen holds a plain Dialog?, so it can't use the helper as written. I'll make the helper generic over D : Dialog instead of retyping each screen's state. Existing LoadingDialog callers keep compiling, and Dialog-typed screens like this one can call it directly.

Here the only change is one call right after the state is remembered, and the same call goes into the other screens. Because the effect is keyed on Unit, it dismisses only on disposal, not on recomposition. A null state at dispose should be a no-op, which I still need to confirm in the helper body. A test should show that a dialog that is still showing gets dismissed when the screen leaves composition.